The test backend can only open sessions for a fixed device id, the one every request sends. A test that needs a session the app will actually accept, because it belongs to the app's own device, has no way to get one. Without that, tests cannot start the app already signed in as a real user. The wanted outcome is that tests can sign an existing user in on a chosen device and get back that session's access token.

Today `signUp` creates the user through "users/create", then posts the same credentials to "auth-sessions" and pulls the accessToken out of the reply with a regex. Every request goes through one `post` helper that hard-codes the "test-device" DeviceId header. So the only session a test can get is tied to "test-device". The app sends its own DeviceId, which it probably gets from Koin under the "DeviceId" name, so a token issued for "test-device" is probably no use to the app. I want the account tests to sign up, sign in again as the phone, store that token in `ConfigProvider`, and launch straight onto home.

I'll split the session step out of `signUp` into a public `signIn(email, password, deviceId)` that returns the token. `signUp` keeps its behaviour by calling it with "test-device". I'll also overload `post` with a device-id parameter, and the two-argument form will pass "test-device", so other callers see nothing different. I could have made the header a mutable field instead, but an explicit argument keeps each call's device clear. Signing in twice from different devices should stay harmless. The app-side `LogoutInterceptor` is changing too, so that a 401 only clears the token it was sent with and leaves a session stored while the call ran. The account test should check that the profile opens showing the user's email, then walk through logout.